The onReceive handler in MuslimTimeReceiver is hard to read. It uses a meaningless local name, str, for the intent action, and it copies this.widget into a redundant local variable. The method should read clearly for whoever maintains it, and its behaviour must stay exactly as it is.

Right now onReceive returns early if the intent or its action is null. It copies this.widget into a local muslimWidgetTimeInfo and calls refreshTime on it. It logs "action : " plus the action under the tag "MuslimWidgetTimeInfo". Only for android.intent.action.TIME_SET does it start a new MuslimWidgetManager query, passing the widget's context, true, and the listener from MuslimWidgetTimeInfo.getQueryListener. Nothing is broken. The names just hide intent: str says nothing, and the alias adds a variable for no reason.

I'll rename str to action and use this.widget directly in all three places. I'm keeping a local for the action because it is checked for null and used twice, which is worth one named value. The widget field is already named, so aliasing it gains nothing. The guards, the log text and the TIME_SET comparison stay identical. The existing comment still describes the flow. A test should confirm that every non-null action refreshes the time, that only TIME_SET starts a query with the same arguments, and that a null intent or null action does nothing.